Several test base classes and test classes each keep their own copy of the same helpers: signing in with a token in project 1, tapping past the click throttle, answering confirm dialogs and waiting for toasts. These copies already differ from one another. One shared set is wanted so that all page tests behave the same way.

PersonalTest has its own protected signIn with a default token of "token-zhangsan". StaffTest has a similar one that also takes a mobile. PermissionTest saves a TokenBean inline for "token-zhangwei" and keeps private copies of tap, tapRow, confirm and toast. Its confirm reads ShadowDialog.getLatestDialog() right away. StaffTest's confirm instead waits until a showing AlertDialog with a non-empty message exists. I'll move one signIn into AppTest, with the default token "token-zhangsan" and an optional mobile, so both earlier signatures still work. I'll move tap, tapRow, confirm (the waiting version) and toast there as well. Then the subclasses only drop their copies and their now-unused imports.

There are two edge cases. PermissionTest's @Before method is named signIn, which would overload the inherited helper, so I'll rename it to signInAsManager and have it call signIn("token-zhangwei"). Also, PermissionTest now gets the waiting confirm, which only changes how long it waits before answering. To check the move, the existing personal, staff and permission tests should pass unchanged against the shared helpers.